Several loader classes have comments saying a response body "goes to e.a" or is "mapped by e.a". That name is unclear and does not appear in the code around it, which works with a Gson instance. Readers need the comments to name the actual mapping call so they can follow what happens to the body.

In SegmentDetailLoader, the class Javadoc says the body is mapped by e.a into VideoCatalogue. The inline comment before the try block says the body goes to e.a unchecked and that a non-JSON body ends in onDetailFailed(true). The code right there builds a Gson gson = new Gson() before declaring VideoCatalogue r just ahead of the try, so the parse is probably gson.fromJson. The comment should say that instead of an opaque name. I'll write Gson.fromJson rather than the local variable gson, because the comment describes the library call, not one instance. I'll keep the rest of each sentence, including the onDetailFailed(true) note, as it is.

TrafficLoader and AlertsLoader carry the same e.a wording, for GraphResponse and for the cached AlertResponse text, so I'll reword them the same way to keep the loaders consistent. Other files may still mention e.a and need a search. This only touches comments and changes no behaviour, so there's nothing new to test beyond checking that the project still builds.